On the patient info screen, the loading dialog shown while a save runs is only hidden when the save ends. If the activity is destroyed while the save is still running, the dialog's window is left attached to a dead activity. The dialog should be fully released in both cases.

PatientInfoActivity observes patientInfoViewModel.isSaving. It calls loadingDialog?.show() while saving and loadingDialog?.hide() afterwards, and only when the activity is neither finishing nor destroyed. hide() keeps the dialog's window attached. Nothing dismisses the dialog when the activity goes away, so a save that is still in flight at destroy time leaves a showing dialog whose window belongs to a destroyed activity. That is the usual leaked-window situation. The guard in the observer doesn't help, because it only skips updates once the activity is finishing or destroyed.

I'll switch the end-of-save branch to dismiss() so no window stays attached. The same instance can still be shown on the next save. I'll also add an onDestroy override that dismisses loadingDialog before super.onDestroy(), which covers a save that is still running. Dismissing an already dismissed dialog should be harmless. The other activities get the same hide-to-dismiss switch. A test should destroy the activity while isSaving is true and check that the dialog is no longer showing.